The progress/loading dialog binding has no straightforward way to inflate its layout. Callers have to wire up inflation themselves. Give it the same static inflation entry point that sibling bindings are getting, tied to the loading-ads dialog layout. This keeps binding usage uniform across screens.

Right now ProgressItemBinding3 extends ProgressItemBinding2. Its constructor only clears the root tag and schedules a first pass. It registers two view ids in sViewsWithIds. Nothing on the class inflates its layout. The sibling bindings (ConstraintBinding, SearchBarBinding, ListItemBinding2, TextPairBinding2 and others) are each getting a static inflate that delegates to F0.s_2.inflate with their own R.layout, passing a null binding component. I want the same shape here, pointing at R.layout.dialog_loading_ads.

To call that helper consistently, I am rebasing the class directly on F0.s_2 instead of ProgressItemBinding2. This needs imports for LayoutInflater, ViewGroup and the app's R. I still need to check that nothing relies on ProgressItemBinding3 being a ProgressItemBinding2, and that the constructor's super call matches an F0.s_2 constructor. I also need to confirm F0.s_2.inflate's generic return type lets it return ProgressItemBinding3 without a cast. A test should inflate with attachToRoot both true and false, and check that a non-null binding comes back for that layout.